The UI code decides between the compact and the full screen layout by checking a field called `isSoundOn`. The name says it is about audio, but it really chooses the screen layout. Anyone reading the panels (the back button, the equipment grid, the counters, upgrade, guessing game, beast growth) thinks sound affects layout. The flag should have a name that says it is about screen size. Layouts must look and behave exactly as they do now.

In these helpers, `GameClient.isSoundOn` only ever picks layout geometry. `drawBackButton` skips the back button when it is true, and the comment there already calls that "the compact layout". `drawEquipGrid` moves its top from 50 to 40. `drawToggleButtons` moves both counters up by 30. The other panels do the same with their own offsets. Nothing here reads it as an audio setting, so the name is misleading rather than the behavior wrong. The fix is to rename the field to `smallScreen` in `GameClient` and use the new name everywhere. I don't want to add a second flag alongside it, because then two values could drift apart. Comments that mention the old name, like the one in `BeastGrowthScreen`, need updating too.

This is a pure rename, so every true/false branch has to map across exactly, including the negated forms like `!GameClient.isSoundOn` in `GuessGame` and `BeastGrowthScreen`. Further files also use the field. I still need to search the whole project so that no reference to the old name is left. I also need to check whether anything really uses the field for sound, such as audio code or a settings toggle. If so, that use needs separate handling instead of a blind rename. A test should check that the compact and full layouts still give the same coordinates, for example the equipment grid top at 40 or 50 and the back button hidden only in compact mode.